The coroutine class that loads each piece of a hub screen's state is called CohortLabels. The name suggests it deals with labels, but it fetches the hub, its membership and the rest of what the screen shows. This misleads anyone reading the launch sites or the hub tests. Nearby work also changes where hub membership is read from, so the loader is getting fresh attention. I want it to have a name that says it loads data. Every place that starts it, including the tests, should use that name. Loading behaviour must not change.

In LoadCommunityAction, the body launches seven child coroutines on coroutineScope through qg.y_2.x. Each one gets a CohortLabels built from the app container, the hub name, one state delegate and a trailing index from 0 to 6. The existing comment says each index belongs with the state holder on the same line. It also says returning from the body does not mean loading is finished, because the children keep running. The only thing wrong in this file is the class name, which says nothing about loading. I am renaming it to DataLoadRoutine and leaving the rest alone.

I am keeping every argument, every index and every delegate exactly where they are. The index selects what the routine loads, so moving one line away from its index would quietly fill the wrong state holder. I also keep launching through qg.y_2.x with the same flag. The tests now start the routine with scope.launch and invoke it on the child scope. Switching this call site to that style would go beyond a rename, so I am not doing it here. Splitting the class into seven per-kind classes is another option, but it would change structure far more than the problem needs.

Other places have to follow. The class declaration and every other reference to CohortLabels must use the new name, and a project-wide search should find no leftovers. HubViewTest and HubJoinTest already construct DataLoadRoutine. Those tests should confirm that each index still puts the expected value into its state holder. They should also check that a join done through UpdateMembershipAction shows up as membership when the hub screen loads, since joining now writes community_members.